MessageDialogFragment no longer matches the shared UI code around it. The dialog model has renamed its key fields, the dialog's view model exposes renamed text properties, and the binding helpers are now LiveData extension functions. The fragment needs to build, bind and show its title, message and button text as before.

Today the fragment builds MessageDialogModel in two places. One is in the companion factory. The other is the default model used when none is passed in. Both use titleResKey and messageResKey, and the factory also uses positiveButtonResKey. In observeViewModel it calls bindText and bindButtonText as free functions, handing over title, message and positiveButton from the view model. Other call sites, such as SingleMethodFragments, already construct MessageDialogModel with titleKey and messageKey. The helpers are now extensions on LiveData<out String?>, and view models elsewhere expose names ending in Text, like titleText and descriptionText. This file has to follow or it won't compile.

The fix renames the model arguments to titleKey, messageKey and positiveButtonKey. It also switches to the receiver style, with titleText.bindText, messageText.bindText and positiveButtonText.bindButtonText against the same views. I keep the default keys "android.alert.general.title" and "android.alert.general.message" as they are. The model is still applied before observing. I still need to confirm that the dialog view model really defines titleText, messageText and positiveButtonText. A quick test should check that the default model still shows the general alert texts, and that a supplied positiveButtonKey reaches btnPositive.